The shared game state fields have names that do not match how they are used. "started" actually means a return to the menu is pending, "finished" means a restart is pending, and "counter" is the loading-bar progress. Readers of the canvas and loader code are misled. The fields should be renamed to say what they mean, with no change in behaviour.

In the main-menu branch of the canvas run loop, the code calls GameState.finish() when GameState.started is set. It starts a GcTask when GameState.finished is set. The grey progress bar draws counter / 5 bars, and progressView is released once counter reaches 100. The trouble is the names. started is really a request to finish back to the menu, and finished is really a request to restart the level, so each condition reads as the opposite of what it does. counter is the load percentage that Car, KeyInputHandler, GcTask and restart() each bump by 5.

I am going with pure renames: finishRequested, restartRequested and loadProgress. I'm not changing any logic. Other GameState fields are being renamed at the same time, and every reader and writer in the other classes has to move with them. That includes the GcTask guard, the increments in Car and KeyInputHandler, and the code that sets these flags, which still needs a look. The bar comment should say loadProgress too. A test should check two things. The bar count at loadProgress 100 is still 20, and progressView is cleared exactly when loadProgress == 100. Each request flag should still trigger its own path, and neither should trigger the other's.